When one EGL10Wrapper instance is torn down, every other live instance loses its EGL handle. The shared static mEGL is cleared on release, so a second wrapper still rendering suddenly has a null EGL and its later calls fail or silently skip work. Separately, the texture created for camera or decoder frames gets its filtering and wrap settings applied to the wrong target, so the external texture keeps default sampling and may sample wrongly. Releasing one wrapper should leave the others working, and the external texture should get the intended nearest/linear filtering with clamp-to-edge wrapping.

Right now mEGL is a public static shared by every EGL10Wrapper. Each constructor assigns it, and both teardown paths (releaseEgl and the similar method after it) set it to null once display, context and surface are released. Because it is static, nulling it in one instance's teardown takes it away from every other instance too. Any wrapper that checks mEGL != null before doing work will then quietly do nothing, and direct uses will probably throw.

I could make mEGL per-instance, but it is public and static, so other code probably reads it as EGL10Wrapper.mEGL; that needs a look before any such move and is a larger change. The smaller fix is to stop clearing it. The EGL10 object is just an entry point from EGLContext.getEGL() and holds no per-instance resource, so leaving it set costs nothing. I reset the display, context and surface fields as before and drop only the line that clears mEGL, in both teardown methods. I also update the field comment and the releaseEgl doc so they say mEGL is kept, not cleared.

The texture setup binds mTextureID, which looks like an external OES texture for camera or codec frames, but the glTexParameter calls target GLES20.GL_TEXTURE_2D. Those go to whatever 2D texture is bound, or none, not to the external texture. I will point all four calls at GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I must check that the bind just above also uses that target, or the parameters still miss. External textures accept only NEAREST/LINEAR filtering and CLAMP_TO_EDGE wrapping, which is what these calls set, so that part is fine.

Tests should build two wrappers, release one, and check that the other still has a non-null mEGL and can make its context current and swap. A second test should check that calling releaseEgl twice does nothing harmful. For the texture, after setup, reading the parameters back on the external target with glGetTexParameter should show the set min, mag and wrap values, and checkGlError("glTexParameter") should report no error.